While a user asks for a new reset code, or submits the code with a new password, the reset screens look exactly as they do when idle. The state is only set back to a neutral "no action" value before the request goes out. Nothing shows that a request is in progress, so users may tap again or think the app has stalled. Both flows need a distinct in-progress state that still clears any error left from an earlier attempt, so the screen can show progress until the server answers.

In the resend branch, the code clears `requestState` with `NoOpAction.INSTANCE`. It then builds a `ResetRequestObserver` with mode 1 and hands off to `resetRequestViewModel.apiClient`. The reset branch does the same on `resetState`, using mode 0. That branch only runs once the code check passes and `newPassword` has at least 8 characters and no space. `NoOpAction` does clear old errors, but an observer cannot tell it apart from idle, and that is why no progress shows. I'll add a dedicated singleton, `ResetLoadingState`, and set it in both places instead of `NoOpAction`. Reusing `NoOpAction` with some extra flag would keep the two meanings tangled. A separate object lets the UI branch on it cleanly. If nothing else still uses the `NoOpAction` import here, it can go.

Whatever observes these states has to learn the new value, probably to show a spinner and disable the submit button. The `ResetRequestObserver` callbacks probably replace it with a success value or a `PasswordResetError`. I still need to confirm they do on every path, including network failure, or the screen would stay stuck loading. The nearby comment still says the state is reset to `NoOpAction`, so it needs rewording.

While in this file, I'll switch the wish form check from `WishFormState.copy$default` to `WishFormState.copy`. It keeps the same arguments and the trailing 127, so I have to confirm that overload accepts them unchanged. Alongside this, `eventChannel` elsewhere becomes a `MutableSharedFlow` emitted with `tryEmit`.

Tests should pin down three things. Both valid submissions set the loading state before the controller is called. A password under 8 characters or containing a space sets the error and never the loading state. Completion always replaces the loading state.